The resource-ID holder classes use names that say nothing about their contents: firstAttrId through fourthAttrId, viewId and layoutId. The four "attr" IDs are actually the page open and close animations. Callers such as applyEnterTransition and setContentView are hard to read and easy to get wrong. These fields should have names that say which animation, stub or layout each one is.

AttrIds holds four static finals assigned in a static block from R.anim.viewframe_open_enter, viewframe_open_exit, viewframe_close_enter and viewframe_close_exit. Its comment already explains that these are animations and not attrs. ViewIds.viewId and LayoutIds.layoutId hold the content ViewStub and the SlideOutRelativeLayout root. BaseFrameActivity and BaseFrameFragmentActivity pass them to overridePendingTransition and setContentView, and a reader has to check which slot means what. I am renaming them to openEnterAnim, openExitAnim, closeEnterAnim, closeExitAnim, contentStub and slideRoot. I am keeping the static-block assignment and the values, because that block is what keeps callers from inlining the IDs.

This is a rename only. The values and the order of the overridePendingTransition arguments stay the same. Both activities' transition methods and setContentView need updating, along with the javadoc in setContentView that names LayoutIds and ViewIds. Any other references to the old field names in the project still need a search. A compile is the main check. A test could assert that the enter transition gets the open pair and the exit transition gets the close pair.